Converting an iCalendar into a Funambol calendar breaks on ordinary exports. Many clients put a VTIMEZONE before the event, and the converter then fails with a NullPointerException instead of converting the event after it. A yearly rule with no BYMONTHDAY or BYMONTH, such as a plain birthday "FREQ=YEARLY", also fails. Some recurrence rules that cannot be converted are silently dropped, so the item goes back as a one-off with nothing to show it lost its repetition. The converter should convert the first event or task even when other components come first. A bare yearly rule should repeat on its start date. A rule it cannot convert should raise an error to the caller.

Right now the converter reads component 0 of the ical4j calendar and treats it as the item. Only VEVENT and VTODO create the CalendarContent `o`. If a VTIMEZONE comes first, as it does in most exports that use a TZID, `o` stays null and the first call on it throws a NullPointerException. I'll step through the components from the front until I reach the first VEVENT or VTODO, and convert only that one, as before. A calendar with neither now fails inside that search, when it runs off the end of the list, rather than later on a null. I'll update the comment on `o` to say so. Adding an explicit error for that case is possible, but the main fix is for real exports.

In the yearly branch without BYDAY, the code reads `getMonthDayList().get(0)` and `getMonthList().get(0)` and assumes both lists are filled. A bare "FREQ=YEARLY" has neither, so it fails. The RFC meaning is "same day and month as DTSTART", so when either list is empty I'll take the day of month and the month from `dts.getDate()`. I'll read them through a java.util.Calendar set to UTC, to match how the start value is built above. The month needs +1 because Calendar months start at zero. If only one list is present, the other value still comes from DTSTART. The case to check is a date-only start of 19800229: it must come back as day 29, month 2, and not slip to the day before because of the zone.

For refused rules, several branches catch RecurrencePatternException, print it and go on. One is the branch just before HOURLY, one sits between HOURLY and MONTHLY, and one is in the monthly code. The result is an item with no recurrence pattern, which looks valid but drops the repeat. I'll keep the stack trace and rethrow, so the caller can decide what to do. A monthly-nth rule without a start already comes out as RecurrencePatternException today, so the method probably already declares it. I still need to check that signature, and check which callers now get this exception where they used to get a null pattern.

The tests should pin down three things. First, a calendar with a Europe/Berlin VTIMEZONE before its VEVENT converts that event, keeps its UID, and gives a DTSTART of 09:00 local as 08:00Z. Second, "FREQ=YEARLY" on a 19800229 date start gives a yearly pattern with day 29 and month 2. Third, both the daily COUNT rule and the monthly BYDAY=2TU rule without a start throw RecurrencePatternException. Before, the daily one returned null, so the existing assertNull has to change.